Several screens show the picked or captured photo using the image loader's custom local-image call, which the standard image loader does not offer. The avatar preview on this info screen, and the similar previews elsewhere, should keep showing the local file through the loader's normal API.

When the result for START_ACTIVITY_TAKE_PIC comes back, the screen reads "pic_url" into mAvatarURL and draws it into mAvatar with displayLocalImage. That is a non-standard ImageLoader method, and the move toward the library's usual API probably drops it. The standard way to load a file is displayImage with a "file://" scheme in front of the absolute path. The picker returns a bare local path, so I put the prefix on it. Passing a plain null as the third argument would be ambiguous, because displayImage also has an overload that takes a loading listener in that position. I cast it to DisplayImageOptions and add the import. The two-argument form would also work, and some other screens use it.

If "pic_url" is missing, the URI becomes "file://null". That fails to load, so nothing is shown. I leave that behaviour as it is. The same swap is needed everywhere displayLocalImage is called, so I should search the project for any remaining callers. A test should check that returning from the picker with a real file path shows that image in mAvatar and still sets mAvatarURL to the bare path, which is the path used for upload.